When the recharge screen is closed while a request is still in flight, the late reply is still parsed before the callback notices the screen is gone. That work is wasted, and a bad reply could fail after the user has left. A late reply should be dropped untouched, and reopening the screen should work normally.

In getResponse, the callback in RechargeFragment first turns result into a MessageResponse with Gson and a TypeToken. Only then does it check getActivity() for null and return early. So when the fragment has been removed before the reply arrives, the parse still runs, and its result is thrown away. If the body cannot be parsed, Gson probably throws from a callback whose screen no longer exists. The early-return guard already exists with a comment explaining it. The simplest fix is to do the null check first and parse only after it passes, so a reply for a gone screen is ignored without being read. I prefer this to wrapping the parse in error handling, because the guard already expresses the intent. The runOnUiThread block that follows stays as it is.

The test should pin down the real sequence. It starts a request, removes the fragment, and waits for the loading dialog to close. It then adds a brand-new RechargeFragment, waits for the balance to load, and checks that an upload on the new screen still works. Creating and committing the fragment now happens both in setup and in this test, so I'm moving it into one openScreen helper rather than repeating the transaction.